The cloud factory screen test only checks that the quote tab shows its categories. It never confirms that tapping a category opens the quote page, or that the mine tab's message icon reaches the messages screen for a logged-in user. Those navigation paths can break without any test failing. The test should cover them.

Right now the test in CloudFactoryTest switches to the cloud_factory_quote tab and waits for "CNC加工", "钣金加工" and "注塑成型", then stops. Nothing checks where those entries go. I want to tap "钣金加工" and assert that the started intent targets a class ending in WebActivity, with a "url" extra containing "/Home/Quote?ClassID=". Then I switch to cloud_factory_mine and wait for "我的询价" and "我的报价". Messages sit behind the login gate, so I log in with StubSession before tapping iv_right. After that I assert the started component is MessageActivity. StubSession.nextTap() probably needs to come before the click so the next started intent gets recorded. I'll confirm that against the other tests.

Logging in leaves the session shared for the whole class, because the server starts once. That could leak into other tests in this class, so I'm adding an @After hook that calls StubSession.logout(). The shop and classify tests are getting the same kind of deeper navigation checks.